Call sites in the feature modules read the shared manga colours from the ui_core colours package through getter-style function calls, such as the ones for the tankobon purchase button's background, text and struck-through original price. The colours package is moving to property-style colour access. These call sites should follow it, so the codebase has one consistent way to read design-system colours. The purchase button must keep exactly its current look: the same background, text and ripple colours, and the same line-through styling on the original price.

Today the purchase button lambda reads each colour through a call. getMangaBg_09() sets the button background, getMangaText_01() sets both the current-price span colour and the ripple colour, and getMangaTextOriginalPrice() colours the struck-through original price. The colour names in the ui_core colours package are moving from getter functions to properties, and the bookshelf and book-store tab files move with it. Left alone, this file would reference names that probably no longer exist and would fail to compile.

The fix is a direct rename at each use: MangaBg_09, MangaText_01 and mangaTextOriginalPrice replace the four calls, and the imports follow. I am not adding local aliases or a wrapper, because the other call sites read the properties directly and a shim here would only bring back the inconsistency. The original-price name starts with a lowercase letter while the others keep an uppercase prefix. The reason is unclear, so I will match the new declaration exactly rather than guess. These reads happen inside composable code, including the span-building block, the same places the getter calls occupied. If the new properties are composable getters that read theme state, they still resolve in the right context.

Nothing else in this file changes. The !! assertions on originalPrice and price stay as they are, along with the showOriginalPrice branch, the single separating space, the LineThrough decoration, and the fillMaxWidth fraction driven by dimmedFlag. A test, probably a screenshot or UI test of the purchase button, should confirm that the background, price text colour, original-price colour and strikethrough, and ripple colour all render as before, both with and without the original price shown. Any other callers of the old getter names elsewhere in the project still need a check.